Pay for days before a rate change is wrong on the Dashboard. After a job's hourly rate is changed, days worked before the change should still be paid the old rate and later days the new one. Today the two are swapped. Separately, when overtime is turned on with only the first overtime band configured and no second threshold, the whole shift is paid at the base rate and the overtime premium is lost. Both should pay correctly, and tests should hold these cases in place so the pay figures people rely on stay right.

The rate history works like this: when a rate is edited, the job keeps the new rate as its hourly wage, and the old rate is stored as a DailyRecord dated on the day of the change. So an entry of 30 on 12 Dec means "before 12 Dec, 30 applied". findApplicableRate sorts the history and returns the first entry for which forDate.isAfter(r.getDate()) holds, falling back to the job's wage. That is inverted: a day after the change picks up the old rate, and a day before it gets the new one. The comparison has to be isBefore, so the earliest change that comes after the day supplies its rate. A day on the change date itself then gets the new rate, which matches how the edit is recorded. The javadoc and the fallback comment need the same flip.

The overtime problem sits in splitHoursByRate. It returns the base-only result whenever thresholdMinutes <= baseHours. With no second threshold set, thresholdMinutes is zero, so that early return fires and overtime is never split. The later code already handles a zero upper bound by putting all overtime into the first tier, so the narrowest fix is to skip the early return when the threshold is zero, and to reword the comment that says a zero bound is reachable through the weekend values.

I want tests in PayCalculatorTest that go through the same path the Dashboard probably uses: set the base rate on a Settings2 from findApplicableRate, then take base plus both tier amounts from computeBreakdown. With the job at 12 and a history entry of 30 on 12 Dec 2026, 3 h on 17 Dec and 2 h on 7 Dec should total 96. A second test sets base 30, fixed rate 120 and a first multiplier of 1.5 with overtime on, and expects 105 for 3 h, with the second band left unset. One snag: Settings2 takes its currency from the default locale, which on a plain JVM may lack a country, so the test helper sets Locale.US only while constructing it and restores the previous locale in a finally block.

Alongside this I am fixing two nearby slips: TimeSummaryLiveData groups holidays by getUserId where it means getJobId, and ExcelExporter decides whether to write the total formula from whether workDays is empty, when it should check whether any row was actually written, comparing currentRow with startRow.